Toast calls across the app pass raw integers (0 or 1) as the duration to NBFToast.makeText, for example the "copy success" toast in the device detail list. This is unclear and easy to get wrong. Each call should say which standard short or long Android toast duration it means.

In the device detail adapter, a long press copies the item's description to the clipboard. It then shows R.string.copy_success through NBFToast.makeText(getContext(), ..., 0). The 0 only makes sense if you know it matches the platform's short duration. The same pattern appears elsewhere. PhotoFragment and SelfUpdateManager pass 0. MediaDownloader, MediaDownloadListener and AboutActivity pass 1 for long messages. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same meaning (0 becomes short, 1 becomes long). That way nobody has to remember the numeric mapping.

This means importing android.widget.Toast in each touched Java and Kotlin file. Behavior should not change: LENGTH_SHORT is 0 and LENGTH_LONG is 1, and NBFToast probably passes the value straight through. I'll still check how NBFToast reads it. The clipboard logic and the `return false` that leaves the long press unconsumed stay as they are. There is little to test beyond checking that each toast still appears with the same duration.